The installed add-ons screen no longer builds against the current keyboard helper package. Several of its imports point at a package that no longer holds those classes, and it calls store and application methods by old names. Simply opening the screen also sets up the download client, even though most visits never download anything. This makes the screen hard to run in a Robolectric test. When the core reports that it is ready, the screen does not switch to a usable language. I want the screen to compile, to open cheaply, to activate a language once the core is up, and to be checkable from tests.

Today AddonInstalledActivity imports InstalledAdapter, MessageHandler, RefreshRunnable and TooltipClickListener from a bare keyboard package. Everything else it uses comes from app.keyboard. In onCreate it calls dataStore.init() on the SettingsManager and reads application.getAddonIds(). It then builds BasicAWSCredentials, a ClientConfiguration and a TransferManager wrapped around an AmazonS3Client. scheduleListRefresh posts a RefreshRunnable onto horizontalScroll. onCoreStatusResult is empty, so a successful core status changes nothing on screen.

The direct cause is drift in the classes around this screen. SettingsManager now opens its database through open() and has no init(). The application object exposes getAddonNames(), described as the file names handed to the installer service. So both calls must be renamed. InstalledAdapter and TooltipClickListener move to app.keyboard. The refresh runnable is probably available there as HorizontalScrollRunnable; I still need to confirm that its constructor takes the activity. MessageHandler has no home in the helper package. It only scrolls this activity's horizontal view, so I am making it a static nested class. It holds the activity and maps the message to a page: state 2 scrolls to screenWidth (the right page, order and themes), and anything else scrolls to 0. Message 0 means "use the current displayState", so callers can re-sync without knowing the state. Being static, it cannot silently capture the outer instance beyond the reference it is given.

For the S3 client, one option is to keep building it in onCreate and stub it out in tests. A simpler route is to create it on demand. downloadFile is the only place that uses transferManager, so I check for null there and build the client the first time a download starts. This keeps onCreate free of network setup, lets the activity come up under Robolectric, and makes every later download reuse the same manager. The user agent, protocol and bucket path stay as they are.

In the adapter's dictionary loop, keyMap is a TreeMap<Long, Integer>. The keys put into it are probably int values from the dictionaries, so I am changing it to TreeMap<Integer, Integer> to match. Mixing Long keys with int lookups would either fail to compile or throw a ClassCastException on lookup through boxing, so every put and get in that loop needs a look. onCoreStatusResult should call core.activateBestLanguage() only when the result equals "success". Failure results leave the core alone.

The new test drives the activity with Robolectric and needs to reach private state such as leftList, dictionaries, displayState, the adapters and the busy flag. It also needs to trigger refreshInstalledList, loadCompatibilityMatrix, setupDragList, findThemeIndex and lookupString. Rather than using reflection on every field, I am adding static accessors that take the activity. They keep the fields private and give the test a named surface to call. They are intentionally thin, with no logic of their own.

The test should check several things. The activity opens without touching the S3 client, and the left list gets its adapter once the core service is bound. Installed packages (Spanish and French alongside English) show up in the installed list. A successful core status leaves a language active. Sending the handler message 2 scrolls to the screen width, and message 0 follows whatever displayState holds. Keymap ordering should also come out in integer key order.